The OAuthFriend code that reads a root services document checks HTTP response codes as bare numbers (404, 200). This is harder to read and invites typos. Status checks should use the named HTTP status values, matching how the OAuth request code is being tidied, with no change in behaviour.

When OAuthFriend fetches the root services document, it compares method.getStatusCode() against the literals 404 and 200. A 404 releases the connection and throws a ChangeRuntimeException saying there is no root services document at that URL. Any other status that is not 200 logs the status line and then goes on to the generic error handling. The logic is fine. The problem is only that the meaning of each number is left for the reader to remember.

This file already uses the commons-httpclient GetMethod, so I'll import org.apache.commons.httpclient.HttpStatus and use SC_NOT_FOUND and SC_OK. I won't pull in the servlet HttpServletResponse constants, which OAuthHttpRequester uses for its 401 check, because that would mix APIs in a client class. Both constants have the same values as the literals, so the branches and messages stay identical. No new tests are needed. Existing coverage of the 404 message and the non-200 error path should still pass.